The options menus in BudgetListFragment and AccountsFragment pass bare numeric literals for the show-as-action mode and the orientation check, so comments have to explain what each number means. Use the framework's named values instead so the code explains itself and cannot drift from its comments.

In BudgetListFragment.onCreateOptionsMenu, both the add-budget and scheduled-budgets items go to MenuItemCompat.setShowAsAction with the literal 1. A comment above them says that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. AccountsFragment has the same kind of thing: it compares the orientation with 2 for landscape and passes 1 for the action mode, with comments decoding both. The behaviour is correct. But a bare number needs a comment to explain it, and that comment is the only guard against a wrong value.

I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM directly and trim the comments to what still helps. That means keeping the note that item ids are string resource ids matched in onOptionsItemSelected, and the note that the icon is set only in landscape. In AccountsFragment I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. MenuItem is probably already imported in both files, but that still needs a check. The constants have the same values as the old literals, so runtime behaviour doesn't change. A test, if any, would just confirm that both budget items still show as actions when there is room.